The search-by-number screen loads its error and empty-state images and their content descriptions by raw integer resource IDs. Those numbers can shift whenever resources change, breaking the screen silently. It should reference the named drawable and string resources directly.

The screen picks an image by state. When `uiState.errorMessageFromBe` is not null or blank, it shows an error image. Otherwise, when `usageInfoList` is null, it shows a search pictogram. Both images get their painter and content description from hard-coded integers passed to `painterResource` and `stringResource`. The build tools assign those numbers, and nothing ties them to a resource name. Adding or removing any resource can shift them, so the screen could draw the wrong picture or fail at runtime without any compile error.

I'll use the generated names: `R.drawable.ic_error_with_shadow` for the error branch, `R.drawable.asset_pictogram_search` for the null-list branch, and `R.string.content_description_search` for both. The two branches already share the same string integer, so sharing one named string keeps that behaviour. I considered keeping the integers next to a comment naming each resource, but that would still break silently when the numbers move. Named references fail at compile time instead.

The other screens converted in this pass add `import com.sysabex.android.ccsimobile.R`. This file still needs a check that it imports that `R` and not a library's. A UI test should pin down which image and content description appear in the error state and in the null-list state.